In GameResourceManager, three factory methods (createTextureRegion with a context, createMusic and createSound) each store the delegate's result in a throwaway local variable and then return it. This is noise that static analysis flags and readers have to skim past. They should return the delegate's result directly, with no change in behaviour.

Right now each of these methods calls creatResource on its own delegate: mBgResourceManager for the texture region, mMusicReourceManager for music, mExplodeSoundManager for sound. Each assigns the result to a local (textureRegion, music, player) and returns that local on the next line. The local adds nothing. It is never checked or changed. The name player for a Sound is also misleading. Returning the call expression directly says the same thing more plainly. The misspelled identifiers (creatResource, mMusicReourceManager) are a separate rename that would touch other code, so I am leaving them alone here.

Nothing else needs to change. The signatures, the arguments passed through and the delegates called all stay exactly the same. The doc comments about looping music and the most recently created sound describe the delegates' behaviour, and that is untouched. Any existing tests still hold. A test should only need to confirm that each method still returns whatever its delegate produces for the same arguments.